A non-administrator can open the 申请公开 manage page with the same address the administrator uses and get every application listed. The list should follow the rights of the logged-in user, not what the address claims, so that ordinary staff cannot see applications outside their reach.

The manage page probably decides whose applications to list from request parameters such as deptName and deptID. It does not decide from the session's user. So any logged-in account that passes the administrator's view in the query string gets the full list. The same pattern seems to exist in the zfts, yjzj and statistics pages, which are being tightened alongside this one. I want the scope to come from the session on the server. A user counts as admin only if his account really is one, and otherwise he sees only what his department or role allows. Hiding links in the menus is not enough, because the URL stays reachable.

The administrator's own views must keep working, including the leader view driven by leader_user_id and the delete step. The test pins down the leak directly. It creates a fresh non-admin user in the root organisation with Http.clerk on his own session. It requests the same manage URL filtered by the unique content. Then it asserts that no link to that application appears.